The live part's login screen, MobileLoginActivity, shares the main login layout, but tapping its login button does nothing. The same holds for its register and forgotten-password links. Taps on these should reach the live screen's own handlers so users there can log in, register or reset a password.

The login binding sends each click either to ClickUtil or to LoginActivity.onClick, reading the target when the click happens. If the target is null, it drops the click without a word. MobileLoginActivity hands in its own activity and ClickUtil as mLiveActivity and mLiveClick, but no expression in the layout reads them. So on that screen, the login button (source 6) and the register (9) and forgotten-password (10) links do nothing. The fix is a fallback in each of those three cases. When the main target is null, the click goes to the live object: the activity as a View.OnClickListener, and the live ClickUtil's showMobileRegLogin and showUserFindPass. The live showMobileRegLogin takes no second argument, unlike the main one, which is passed 1. Other clicks on the live screen are still dropped. The main screen keeps priority, because the fallback runs only when its target is null.

I'll fix the class comments in the binding so they describe the new routing. For a test, I'll build MobileLoginActivity with Robolectric and click tv_login_bu with the phone field empty. The test expects the toast "输入正确的手机号码", which shows the live activity's onClick ran and checked the phone number first.